The verifier's Verification class is out of step with the rest of the UI and engine code. The engine task runner now calls a different entry point on EngineTask. The progress bar, dialog, timer and callback helpers it relies on, the inspector's system accessors, and the property result field have all been renamed. As a result, the verifier no longer builds, and running selected properties from the verification dialog is broken. Bring the class back in line so it compiles and behaves exactly as before: same dialog, progress display, trace handling and result reporting.

Verification extends EngineTask and implements QueryFeedback. It builds the verification dialog from xml/VerificationDialog.xml through a PopupMenuBuilder and registers a "stackbar" tag for the multi-segment load bars. It runs every selected property through engine.query on the engine thread and posts UI updates back with EventQueue.invokeLater. Today it overrides runVerification(Engine), registers StackBar, and uses helper runnables and listeners such as PropertyStartTask, PropertyResultTask, VerificationEndTask, LengthTask, TraceTask, ProgressTimer and DialogCloseListener. It asks the inspector for compileSystem or getSystem, and it writes currentProperty.resultText.

The EngineTaskRunnable now calls task.evaluate(engine), and sibling tasks such as SystemInspectorTask, InspectorDocumentTask and EngineInspectorTask all override evaluate. So this class has to override evaluate as well. If it doesn't, the abstract method stays unimplemented and the verifier's query loop would never be the thing the runner invokes. Beyond that, the helper classes were renamed across app.ui. The inspector's entry points are now loadEngineSystem (which EngineInspectorTask also uses) and getTalvitecSystem. On EditorDocuments, the property field that holds the result text is now label. VerificationTask now takes an EditorDocuments rather than a QueryItem, which matches the property variable already used in the loop.

The fix is a straight mapping onto the new names, with no changes to the logic. MultiSegmentProgressBar replaces StackBar, and its setValues and setSegmentValue replace setSegments and setSegment. CancelVerificationListener replaces DialogCloseListener, and ProgressUpdateListener drives the one-second Timer. VerificationUpdateTask announces the start of each property, and VerificationTask reports its result. TraceLoadProgressTask handles setLength, and TraceLoadWarningTask goes through invokeAndWait in setTrace. The finally block posts VerificationStarter. That name reads oddly for an end-of-run task, so I'll check what it actually does before relying on it, because the dialog must still be told that verification has finished. I am keeping the "stackbar" tag string as it is, so the dialog XML needs no edit. Keeping shims that forward from the old names would only add dead indirection, since nothing else should still call them.

The edge cases I care about are the existing ones, and the goal is to keep them intact. A null system still skips all queries but still reaches the finally block, which stops the timer and posts the end task. currentProperty must still be assigned before engine.query, because setResultText can be called back during the query. The CPU rate update stays guarded by time > oldtime to avoid dividing by zero. Free memory is still computed as the maximum minus rsspeak, shared and cache, and it can go negative. setSystemInfo still sizes the memory bar to three segments and the swap bar to two, and the CPU bar keeps two segments capped at 100.

Other things to check: any remaining callers of the old helper classes or of resultText, and whether the rendered dialog still contains the cpuload, memload and swapload fields that the taglib has to instantiate as the new bar class. The segment-colour and maximum setters I keep calling also need to exist on the renamed bar.

For testing, a run should drive evaluate through the engine runner against a small model and confirm a few things: each property's label ends up holding the text passed to setResultText, the end task is posted even when a query throws, and the timer is stopped afterwards. A unit check on setProgress with known deltas should pin the CPU segment values. For example, 500 ms of user time over 1000 ms of wall time should give 50.